In the network runnable, a local variable carries the `m` prefix that by convention marks member fields. That makes the request handling misleading to read. It should be named like the plain local it is, in line with the parameter cleanup happening in the network client class.

Right now the run logic reads the request id from `requestParams` into a local called `mRequestId`. It then passes that local in two places. One is the `ResponseCallback` built for the binary upload through `ConcreteNet.httpClient.a(...)`. The other is `processResult(5, "", "", ...)` in the catch block. The `m` prefix suggests a field, so a reader could think the id is shared state on the runnable when it is really per-call. I am renaming it to `requestId` alongside the `ConcreteNet` renames, where `ccpparameter` becomes `params` and `requeryBack` becomes `handler`.

This is a pure rename with no change in behaviour. I need to check that no field named `requestId` exists on this class. Such a field would now be shadowed. I also need to catch every use of the old name, or the build fails. A compile plus the existing request and error-path behaviour is the only check needed. I leave the odd `httpClient.a` call as it is.